The first-run terms screen checks only that its detail text has two links, not where they lead. The second link should open the in-app web view on its selector screen, and a test should fail if that link stops working.

FirstRunTest currently shows the terms panel, confirms that home_content is hidden, and counts the ClickableSpans in terms_detail, expecting two. It never clicks either one. If the second link's handler breaks, or starts an activity without the extra the web view uses to pick its screen, the test still passes. I want it to tap that link and check where it goes.

I'll keep the span array so I can still assert its length, then call onClick on links[1], passing the terms view as the widget. Robolectric's shadowOf(launcher).getNextStartedActivity() gives me the Intent that was fired, and I assert its switch_webview_select int extra is 206, with 0 as the default. That way a missing extra fails the test. I'm not changing production code, only the test. The rest of the flow stays as it is: clicking terms_go and checking TERMS_ACCEPTED_KEY in prefs. The first link probably deserves a similar check later.